The download code logs its debug messages by passing the bare number 3 as the priority to Log.println. That appears in the base download task and in several related classes. A reader has to know, or look up, that 3 means debug, and one call site even needs a comment to explain it. The wanted outcome is that every one of these calls names the debug level in a readable way. The log output itself should stay exactly the same: same priority, same tags, same messages.

In BaseDownloadTask's run path, Log.println(3, "Task", ...) is called in six places. One is when the thread priority changes, one is in the finally block that reverts it, and the rest are in the catch branches for AlreadyDoneException, PausedException, StoppedException and FinishedException. The number 3 is Android's value for the debug priority, so today these calls already log at debug. The problem is only that the literal hides this. Elsewhere in the package a comment spells out "Priority 3 is the debug level", which shows the magic number needs explaining.

Using Log.DEBUG in its place says what the level is and compiles to the same constant, so nothing changes at runtime. I could instead switch to Log.d(tag, msg), but that is a bigger change in form across many sites and mixes two calling styles. Keeping println with the named constant is the smallest readable change. It also leaves alone every tag, every message string, the priority checks and the control flow, including paused = true and the future.set calls. The same swap has to happen in PartFutureCallback, StartTimeCallback, UnknownSizePartTask, RetryingDownloadTask and MultiPartTaskManager so the package is consistent. I should also grep for any remaining println(3 calls. The comment in PartFutureCallback that explains priority 3 becomes redundant, and I may want to drop it.

There is little to test in behaviour. At most, a check that the logged priority equals Log.DEBUG for one path, such as a paused task, would pin down that the level did not shift by mistake.